The image helper class carries needless clutter: temporaries that are created only to be returned on the next line, and explicit float casts in the scale calculation. It should be tidied so it reads cleanly, with every result unchanged, as part of a wider cleanup.

In the scaling routine, scale is computed as (float) maxHeight / (float) inHeight, then clamped to 0.1f when it is not positive. The file decoder builds a Bitmap img from BitmapFactory.decodeFile with the RGB_565 options and then returns it. The grayscale quantizer stores Color.rgb(gray, gray, gray) masked with 0x00FFFFFF in quantizedPixel before returning it. None of these temporaries does any work, so I return the expressions directly.

The casts need more care. Dropping them leaves the result unchanged only if maxHeight or inHeight is already a float. If both are ints, the division becomes integer division, and most ratios below one would truncate to zero and fall into the 0.1f clamp. So I must confirm the parameter types before removing the casts. A test should pin a non-integer ratio, such as a max height half the input height, and expect 0.5. It should also pin the grayscale value for a known colour and confirm that decoding still returns the bitmap.